The view binding classes look up their child views through an unclear helper, z0.ViewFinder, rather than the standard AndroidX view binding lookup. All of them should use the library's supported child-lookup call. Their behaviour when a required view is missing must not change.

Each binding's bind method casts the root, fetches each required child by resource ID through ViewFinder.findViewById, and null-checks the result. When a child is missing, it either throws a NullPointerException carrying the resource name or breaks out to a shared missingId path. The helper has an unclear name and sits outside androidx. The view binding artifact already offers ViewBindings.findChildViewById, which is the lookup these classes should depend on. I'm switching the import and the call in every binding instead of wrapping or renaming ViewFinder, so the classes stop depending on that helper.

The null checks, the casts and the error messages all stay as they are. One point needs a look: whether findChildViewById searches only the root's children, where ViewFinder may have searched the whole tree. If the scope differs, a deeply nested ID could return null and fail the binding. Other binding classes probably need the same swap. The viewbinding dependency has to be present, and ViewFinder can go once nothing references it. A test should bind each layout and confirm every required view resolves. It should also confirm that a layout missing an ID still throws "Missing required view with ID:" followed by that resource name.